The reflective test over every `Options` entry only checks the write path through the typed setters, reading back through both the getter and the option's `get`. Nothing checks that writing through the option itself, via `set`, lands in the same field the getter reads. A mis-wired option could silently store elsewhere. The test should cover that direction too.

Today the test loops over `Options.values()` and, for each option, looks up the `get` + name getter and the matching setter on `OptionsCacheImpl`. It invokes the setter with a value, then asserts that both the getter and `option.get(cache)` return that value. That pins the read side of each option but not its write side. If an option's `set` implementation targeted the wrong field, or did nothing, the test would still pass.

I'll extend the same loop rather than write a separate test, so every option is covered automatically. After the existing checks, I call `option.set(cache, option.getDefault())` and assert that the getter returns the default. Using the default is convenient because it is a typed value already known to the enum, and it probably differs from the test value. The check has to be skipped when `getDefault()` is null, because there is then nothing meaningful to write and compare. I also rename the test so its name describes what it now verifies.